The static helpers in the shared utility class `a` have names like `y0`, `G0`, `J`, `O`, `S`, `m0` and `H0`. They say nothing about what they do, so every caller reads like a riddle. You only learn that `G0` opens the embedded web app or that `H0` asks for a photo source by opening the helper. Conversation screens, enrollment screens and photo screens all call these helpers. Each should carry a name that states its purpose, and behaviour should stay exactly as it is, so the call sites become readable and safer to maintain.

Each helper in `a` already has a doc comment. `y0` opens the signed-in member's home through `AppHelper.openHomeScreen`. `G0` starts `WebEmbeddedActivity` with a "state" extra and passes the given extras along. `J` returns the length of `ProviderEnrollmentStep.values()` or `SeekerEnrollmentStep.values()`, depending on whether the enrollment type is `PROVIDER`. `O` computes a point at a radius and angle from a center, with y growing down. `S` inflates a card layout and builds a holder for it. `m0` binds a `MessageCard` into a `CardTextHolder`. `H0` shows an `AlertDialog` offering take photo or choose photo. The comments describe the methods well, but the names are short letter codes whose meaning is unclear, so callers get no help.

I rename each method to say what it does: `openHome`, `openEmbeddedWebApp`, `enrollmentStepCount`, `pointOnCircle`, `createCardHolder`, `bindCard` and `askPhotoSource`. Another option is to move each helper next to what it serves, for example the photo dialog into the photo chooser package or the card helpers into the conversation adapter. That would be a bigger change that reshapes dependencies for no behavioural gain, so I keep it out of scope. Renaming the class `a` itself would also touch every caller's qualified reference, and I leave that for later too. Method bodies, parameter types and parameter order stay as they are. Only the identifiers change.

Every caller has to follow. `ConversationActivity` uses `O` for the online-dot anchor at 40 degrees, `m0` when binding a card row, and `S` when creating a card holder. The pet care dog photos and home photos activities use `G0`, `J` and `H0`. `AddPhotoActivity` uses `G0` and `J`. `SeekerBasicInformationActivity` uses `J`. Other callers probably exist and still need a search across the project, including any reflective or string-based references, which the compiler would not catch. None of these methods is overloaded, so each rename is a clean one-to-one replacement.

While reading `G0`, I notice that it sets `AUTHENTICATED` when `isVisitor()` is true and `SIGN_UP` otherwise. That reads against its own comment. I keep this change purely a rename and flag that condition for a separate look, rather than folding a behaviour change into it.

A full build is the main check, since any missed caller fails to compile. Behaviour tests should pin down the following so the rename stays mechanical:
- `pointOnCircle` at 0 degrees returns `center.x + radius` with y unchanged, and at 90 degrees returns x unchanged with `center.y + radius`.
- `enrollmentStepCount` returns the provider step count for a `PROVIDER` enrollment and the seeker step count otherwise.
- `createCardHolder` returns null when the inflated view is not a `ViewGroup`.